The sub-reading screen of a course misbehaves when it is set up more than once. After an offline retry or a view being recreated, observers can stack up, and a retry that arrives after the view is gone can crash. The view binding also stays alive after the view is destroyed. Separately, the fallback branch of course navigation goes to a generic landing screen. It should go to the online-course onboarding screen for the current course, labelled as the SkillHub landing page.

Right now `initFragment` calls `loadCourseProgress` and then attaches `ReadingContentObserver`, `ReadingTabsObserver`, `CourseProgressObserver` and a `selectedIdLive` observer to `viewLifecycleOwner`. It is called again from the `ErrorState.OfflineError` branch. Each call adds a fresh set of observers to the same owner, so callbacks fire multiple times. I'll clear each LiveData's observers for `viewLifecycleOwner` before re-observing. That keeps the existing comment about lifecycle-bound observers accurate and makes setup idempotent. The comment notes that EventBus registration is already guarded for the same reason.

The offline retry can also arrive when there is no view. Touching `viewLifecycleOwner` then throws, so I'll only run `initFragment` when `view != null`. The binding is created in `onCreateView` and dereferenced with `!!`, but it is never released. I'll add `onDestroyView` to null it after calling super. Any code that still touches `binding` after that needs a look.

For the `else` navigation branch, I'll replace `navigateToLanding()` with `navController.navigateOrNull` using `SubReadingFragmentDirections.actionToOnboardingOnlineCourse`. It passes `courseId ?: -1`, an empty string, the title "SkillHub! Landing Page", and false. The nav action and its argument order need checking in the nav graph.

Tests should pin down three things. A repeated `initFragment` leaves exactly one active observer per LiveData. An offline error with no view does not crash. The fallback branch goes to the onboarding destination, including when `courseId` is null.